The native ad load listeners don't actually implement NativeAd.OnNativeAdLoadedListener. They override a method `a` that takes an internal Play Services type, so they break or misbehave whenever that internal type changes. They should be written against the public NativeAd API so native ads load and report paid events reliably.

In this listener (Admob$10, the one for loadVideoNativeAd), the override is `a(zzbsp nativeAd)`, and the paid listener is attached through `nativeAd.j(...)`. Both are unclear internal names from com.google.android.gms.internal.ads. The class declares it implements NativeAd.OnNativeAdLoadedListener, but its real contract is onNativeAdLoaded(NativeAd). Leaning on internal classes ties us to one SDK build. The fix is to implement onNativeAdLoaded(NativeAd) directly and call setOnPaidEventListener. I'd rather do that than add a cast or adapter around zzbsp.

This can't change alone. AdCallback.onAdPaid takes zzbsp, and NativePaidEventListener's constructor takes zzbsp too, so both need to switch to NativeAd. Admob$12 and $14 have the same pattern and should get the same treatment. The source marker 0 for this loader stays as it is, and so does the rule that this ad is not stored in AdUtils. A test should confirm that a loaded ad reaches callback.onAdPaid. It should also confirm a paid listener is registered carrying the type 0 marker. Finally, it should check that no gms.internal import remains.